In the teachers main fragment, the back-key handler is hard to read. It compares the event action and key code against bare numbers (0 and 4) and uses vague parameter names, so a comment is needed to explain it. The handler should read clearly on its own, and behavior must stay exactly the same.

Right now onKeyDown in TeachersMainFragment takes paramInt and paramKeyEvent. It checks whether the action equals 0 and the key code equals 4. When the filter popup exists and is showing, it dismisses the popup and returns true. Otherwise it falls through to super.onKeyDown. The comment spells out that 0 means ACTION_DOWN and 4 means KEYCODE_BACK, which shows the code can't explain itself. I'll switch to the KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_BACK constants and rename the parameters to keyCode and event. Then the comment only needs to state the intent. The constants have the same values, so every branch behaves as before. That covers a null popup, a popup that isn't showing, and non-back keys, which still go to super.

This is a readability cleanup, and nearby classes get the same treatment. SeekHelpActivity also checks the back key against a literal 4, and placeholder names like localThrowable and localBundle get renamed elsewhere. A test should confirm that back with the popup showing dismisses it and returns true, and that other keys still reach super.